The accel enrichment settings screen raises a steady stream of IDE and lint warnings: view lookups wrapped in casts the compiler no longer needs, integer casts on a pixel-size helper that already yields the right type, and local variables that are assigned but never read. The noise hides warnings that matter and makes the class harder to read. I want this activity cleaned up so it compiles without these redundancy and unused-variable warnings, with no change at all to how the screen behaves, lays out, or talks to the device.

This activity looks up its views everywhere with an explicit cast in front of findViewById: the pump time Spinner, the ObservableScrollView, the three LineChartView fields, the quantity, percent and enrichment GridViews in several places (setup, the first-layout pass, the reload path, and the runnable that swaps in new adapters), the ScrollView in layoutGridView, and the on/off CheckBox pairs in onChangePumpSwitch and onChangeEnrichSwitch. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant and the IDE flags every one.

My plan is to drop the cast wherever the result is assigned straight to a typed variable or field. I will leave alone the places where the cast is actually doing work, such as ((CheckBox)findViewById(R.id.enrichOffCheckBox)).setChecked(true), where there is no assignment target for inference, and the casts on getAdapter() results like (PumpQuantityAdapter) pqgv.getAdapter(), which narrow a declared return type and are still required. Rewriting the inline CheckBox calls into locals would remove those casts too, but that restructures code for no gain, so I will not.

The three setAxisNoteTextSize calls wrap DeviceUtils.dpiToPx(16, this) in an (int) cast. Since the IDE marks that cast as redundant, dpiToPx probably already returns int; I still need to confirm its signature, because if it returned float or double the cast would be a real truncation and removing it would break compilation or change which overload of setAxisNoteTextSize gets picked. Assuming it is int, removing the cast changes nothing.

There are also dead locals. In the resume/initial-load path, Intent intent = getIntent() and Bundle extras = intent.getExtras() are computed and then ignored before loadData() runs; getIntent and getExtras have no side effects worth keeping, so both lines can go. In the failed-transmission handler, the StatusReader branch declares sr by casting transmit but never uses it; the instanceof test itself still gates the disconnect and setBluetoothConneciton(null) logic, so only the unused variable goes and the branch behaves identically.

Edge cases to think through: with the generic form, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behavior is unchanged. The ScrollView lookup in layoutGridView targets the same id that is an ObservableScrollView elsewhere; inference to ScrollView works as long as ObservableScrollView extends ScrollView, which its use here implies. The generic findViewById depends on the compile SDK being recent enough, and since the rest of the project presumably already builds against such a level, nothing else should need touching. The odd spellings such as pumpPercnetGridView and setBluetoothConneciton are existing identifiers referenced elsewhere, so I am keeping them as they are.

No other file needs to change. Because this is purely a warning cleanup, a test should pin down that behavior is unchanged: the activity builds with these warnings gone, the screen opens and lays out its three grids and charts, the pump-time spinner selects the right entry, the on/off checkbox pairs stay mutually exclusive, and a failed status poll still drops the Bluetooth connection. Existing UI smoke coverage, if any, plus a manual pass over the screen should be enough.